For users born in a leap (intercalary) lunar month, the birth day number is looked up from the regular month's calendar row, not the leap month's. Anything built on that number comes out wrong for them. The lookup should follow the user's leap-month flag.

Right now birthNumber takes the user's lunar date string and splits it into year, month and day. It asks manseDb.getManseData for the "lunar" row with a hard-coded "0" as the last argument. It returns that row's number, or 0 if nothing is found. The old comment says it takes the first row, as setSajujowha does. For a leap-month birth that row is the ordinary month with the same month and day, which sits about a month off. So the day number is wrong, and every later calculation that uses it is wrong too.

The fix is to pass user.getF_youn() in place of "0". I assume that field holds the same flag format that getManseData expects; I should confirm it. If getF_youn() can be null or empty for older records, the query may come back with nothing, and the method would then quietly return 0. I'll check that, and also check whether setSajujowha or other callers need the same flag passed to them. A test should compare one leap-month birth with the regular-month birth of the same month and day and show that the two day numbers differ by about a month. A second test should show that non-leap births give the same result as before.